The JS extractor params take their dispatch hook as a type named `c_2` from `Be`, and it is unclear what that type is. The extractor cannot hand it the ad's web view once found. The hook should accept that web view directly, so callers can react to it.

Right now `JsExtractorParams` declares `dispatchHook` as a nullable `c_2`, imported from `Be`, in both the primary and the secondary constructor. Nothing about that type tells me how to call it or what it receives. The extractor queue now searches the params' object for the ad's `WebView`, registers it with the JS wrapper flow on the callback dispatcher, and then needs to pass the same web view to the hook. That call only reads naturally if the hook's type says it takes a `WebView`.

I'll make it a plain Kotlin function type, `((WebView) -> Unit)?`, rather than a new named interface. Call sites can then pass a lambda, and no extra type has to be maintained. The secondary constructor keeps `null` as its default, so callers that pass no hook still compile. Callers that do pass one will need a look to check they now pass a matching function. The `Be.c_2` import goes and `android.webkit.WebView` comes in.

A test should pin down three things. The hook gets exactly the web view that was found. The hook is not called when no web view turns up. A null hook still lets `registerWebView` run.